The people-search country helpers (flag drawable and sub-location hint) sit inside the large DataUtils grab-bag. The filter updates also fill state fields that no longer match the current filters UI state. Move the helpers into their own focused home and align the updates with the renamed state fields so the filters screen compiles and behaves as before.

LoadDefaultCountriesUpdate takes the default country code and copies it into ProfileSearchFiltersUiState. It sets countryName from viewModel.findCountryCode, the flag from DataUtils.getCountryFlagRes, and the hint from DataUtils.getCountrySearchHint. Both helpers are leaving DataUtils for a dedicated countries object, and the state now uses countryIcon and subLocationPlaceholder instead of countryFlagRes and countryHintRes. I import the new object under the alias DataUtils so the call sites keep reading the same way. The other option was to rename every call site, but the alias keeps the change to this file small. The helper bodies stay the same. An unknown code still gives a null flag and the AU/NZ hint. Because the flag can be null, countryIcon has to accept a nullable Int, which I still need to check.

ProcessCountrySelectionUpdate needs the same import swap and renames, plus matchLatestCompany, and the country selection view model needs the import swap and its own renames (countryFlag, countryList, result). A test should check that loading defaults for a known code such as HK sets the HK flag and the district/area hint. It should also check that an unrecognised code leaves countryIcon null and falls back to the city/region/suburb hint.